When the server returns an empty or missing dialogs list, the data source listener never hears back: it gets no save result and no onComplete. Callers waiting for the cycle to finish hang, and spinners stay up. Every fetch should end with a clear signal, including an explicit "nothing to save" case.

Today the fetch callback parses "dialogs" into Talk[] and starts SaveDataTask only when the array is non-null and non-empty. Otherwise it does nothing, and the comment even says the listener gets no onComplete on this path. The listener contract ties onComplete to onSaveSuccess or onSaveError. I'll add a third outcome, onEmpty, fire it and then onComplete, and guard with a null check on listener. Reporting an empty list as a save success would hide the difference from callers, so a separate callback is clearer. The interface doc and every implementer of DataSourceListener need onEmpty, and those implementers still need a look.

In the save transaction, setTransactionSuccessful currently sits in the finally block. If a save throws partway, the transaction can still be marked successful when ret is true. That commits a partial write, and the deleteNotIds calls never run. I'm moving it to the end of the try so that an exception skips it, and leaving endTransaction alone in finally. Tests should pin two things. An empty array and a null "dialogs" each produce onEmpty then onComplete. An exception during a save leaves the stored tables unchanged.